The paging state in the angle details dialog fragment sits in two fields named `p` and `ps`. Readers have to look at the doc comment or trace the calls to learn that one is the 1-based page number and the other is the page size sent as the limit. The BGM fragment has the same problem with its own `p`. I want these fields to have self-explanatory names and the comments that mention them to match. Paging behaviour must stay exactly as it is: refresh, load-more, the empty-page rollback and the no-data view.

In AngleDetailsFragment, `p` starts at 1 and `ps` at 20. onRefresh resets `p` to 1 before calling getRoundRecord with `ps` as the limit. onLoadMore raises `p` by one before the request. The success handler clears the existing rows only when `p == 1`. showNoData shows the no-data view on page 1. On any later page it decrements `p` and finishes load-more, so the next pull asks for the same page again. The logic is fine. The only cost is that `p` and `ps` say nothing, which is why the class needs a comment just to explain what `p` means.

I'll rename `p` to `page` and `ps` to `pageSize`. These names match the vocabulary the comments already use ("page", "page 1", "load-more"). I'm renaming rather than only adding more comments, because the name appears at every use site, including inside the anonymous HttpCallback and the listener classes. The doc comment above showNoData says it "rolls p back", so that wording has to follow the rename or it will point at a field that no longer exists. I'm not touching the `String.valueOf` conversions, the `page+1` / `page --` arithmetic, or the `typeDataOne`/`typeDataTwo` fields. Renaming those is a separate concern, and changing more would blur a pure rename.

MyBgmFragment uses the same `p` for its page counter. It sets `p` in the constructor and increments it in onLoadMore. It resets it before reloading in several places and passes it to LiveHttpUtil.getMyBGM. I'll rename it to `page` there too, so the two paging fragments read the same way. All of these are private fields, so nothing outside each class should reference them. I'll still have the IDE rename refactoring find every reference rather than doing a text replace. A blind replace of `p` would hit unrelated identifiers. A local or parameter named `page` could shadow the field, so I'll check each method for that.

The main risk is a missed occurrence inside an inner class that still compiles against a leftover field. I'll make sure neither class has any remaining `p`/`ps` field. Behaviour should not change, so a test should pin down what the code already does. A refresh requests page 1 with limit 20. A load-more requests page 2. An empty response on page 2 rolls the counter back to 1 and leaves the no-data view hidden. An empty first page shows it.